Calls to outside services such as the Weibo friends list, Foursquare venue search, Sina status and picture uploads, and the image upload host are hard-wired to their public endpoints. That makes it impossible to point them at a test or substitute server. Every outbound service call should follow the same configurable routing the app's own API uses, so the whole app can be exercised against one controlled environment.

Right now getSinaFriends builds its URL from a literal Weibo endpoint. The Foursquare venue search concatenates a literal base with "?" and params.convert2url(). So these requests always reach the real third-party hosts, whatever server the rest of the client is configured for. I'll route each base URL through VellefenPlusApi.serverUrl. For Foursquare I wrap only the path and append the query afterward, so the mapping sees a clean URL without credentials or parameters in it. It probably makes more sense to reuse that single hook than to add per-service host constants, because one rewrite point stays consistent across callers.

Other callers need the same treatment. The Sina upload and status posts in VellefenSinaApi need it, which means importing VellefenPlusApi there, and so does the Ion upload to UP_HOST in NoteDraft. Foursquare still passes shouldOAuth as false, so the app's Authorization header is not sent. A test should check that with no override the URLs are unchanged, and that with an override configured both the path and the appended query string survive.